Long non-ASCII text, such as a Vietnamese reply over 8 KB, sometimes comes back with garbled characters wherever a multi-byte character falls across an 8192-byte read boundary. Reading a saved file has the same fault. Text of any length should be read back exactly as it was written.

Right now FileUtils.readStringWithLine reads the stream into an 8192-byte buffer and builds a new String from each chunk, then appends it to a StringBuilder. Every chunk is decoded on its own with the platform charset. When a multi-byte UTF-8 character is split across two reads, each half decodes to a replacement character and the text is corrupted. Reading line by line would drop the line breaks, and keeping line breaks is the point of this method. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The platform charset stays as it is.

IOUtil has the same readStringWithLine body, so it needs the same fix, and its doc comment should say the bytes are now decoded together. The test should send a UTF-8 Vietnamese string well past 8 KB over HTTP and check the body matches exactly. It should also write that text to a file with FileUtils.writeFile and read it back with readStringFromFile. That second check probably goes through this method, but I still need to confirm it.